The set of atoms computed for an iteration is incomplete. Tasks that sit under a story that is itself a child of another story in that iteration are left out. Only the direct children of the iteration's top-level composites are collected. The atom set should hold every task found below the iteration's stories, however deeply they are nested, and nothing else. Views and totals built on this set otherwise drop work that really belongs to the iteration. A UI-level test should pin the behaviour down.

Today RecursiveWorkItemAtoms.processWorkItem builds one DmlObservableSet over the "child" relation for each WorkItemComposite it meets, and it never goes lower. The class name says recursive, but the code comment says plainly that only direct children are observed. It also says there is no descent below them. Two things go wrong. First, a task under a nested story is never reached. Second, the nested story itself shows up in the union, because the child set is not filtered, so a composite gets counted as if it were an atom.

My fix has two parts. For each composite, I swap the plain child set for a FilteredDmlObservableSet that only lets WorkItemAtom instances through, using a static PropertyFilter. Then I recurse over getChildSet() so that each composite child adds its own filtered set. I keep the union-of-observables design rather than collecting atoms into a static set, because callers rely on this being an IObservableSet. Filtering at each level keeps nested composites out while their atoms still come through. One edge case I still need to look at is whether the recursion only runs at construction time. If it does, a sub-story added later would not be observed. That may be acceptable for now, but I should check how the composite set is refreshed.

The test builds a plan with one story in the first iteration and a sub-story "part" whose parent is that story. It gives the story a task "near" and the sub-story a task "deep". It then asserts that the atoms of the iteration are exactly near and deep. Comparing as a set pins down both the deeper task being included and the sub-story itself being excluded.